The gameplay screen's code has become hard to read and partly misleading. A smooth scroller class is named as if it were a layout manager. The helper that moves placed pieces to the bottom of the drawing order is named as if it brought them to the front. Local variables in the snap check and the rotate setting carry names that do not match what they hold. There is also noise throughout: magic numbers, fully qualified class names, redundant casts and re-reads, and numbered comments. Please tidy this file so names and expressions say what they do. Gameplay behaviour must stay exactly the same.

Most of this file works, but several names say the opposite of what the code does. The worst is `bringViewToFront`. Its comment says it moves the view to the bottom of its parent's drawing order, and the call site explains that placed pieces move to child index 0 so loose groups are drawn over them. Anyone reading the call would expect the reverse. I'll rename it to `sendViewToBack`. The same goes for `PuzzleLayoutManager`, which extends `LinearSmoothScroller` and is assigned to `smoothScroller`. It becomes `SnapToStartScroller`, which matches the comment above it.

The scroller's two overrides return a bare -1, with a comment explaining that -1 is the snap-to-start value. `LinearSmoothScroller` already exposes `SNAP_TO_START` for this, so I'll return the inherited constant and drop the comment. The value is the same, so the paging logic keeps working. It targets the last visible row going forward and a page back going backward, and relies on snap-to-start.

In the connection check, `yLeft` and `yTop` actually hold the dragged piece's bottom edge and the candidate's top edge. I'll call them `yToCheck` and `yTarget` and leave the arithmetic and `yDiff` as they are. In the group loop, `shuffle` holds the rotate setting read through `ConsentStore.rotateKey()`, so it becomes `rotate`. The numbered comments in `onBackPressed` go too. They add nothing beyond the plain text and would drift if steps changed.

The rest is noise with no effect on behaviour. The saved-state restore reads "PuzzleArrayList" inside `let` and then reads it again with a cast, so using `it` is enough. `slideStates` is a one-use local, as are `helperWidth`/`helperHeight` in the fallback branch. `(-360).toFloat()`, `(0 + 0).toFloat()` and `0.toFloat()` become float literals. `Math.round(intrinsicWidth.toFloat())` rounds an int that is already whole, so assigning the int directly is equivalent for any realistic drawable size. The redundant parentheses around assignments and offset divisions go away. `java.util.ArrayList` in the signature is the same type as Kotlin's `ArrayList`. The `findViewById<View>(...) as ImageView` call becomes a typed `findViewById`. A missing view still fails at that line, just with a different exception.

Two points need care. First, every `androidx.recyclerview.widget.LinearLayoutManager` becomes the short name. That compiles only if the file imports it, so I still need to check the import list and add the import if it is missing. Second, in `loadJigsawPieces` I'm dropping the `val activity = this` alias and passing `this` inside `helperImage.post { }`. That block is a Kotlin lambda, not an anonymous object, so `this` still refers to the activity. An `object : Runnable` there would change its meaning. I should also search the project for other references to `PuzzleLayoutManager` or `bringViewToFront`, although both are probably used only here.

Since nothing should behave differently, tests should pin down the existing behaviour. The scroller's vertical and horizontal snap preferences should equal snap-to-start. Restoring from a saved bundle should put the puzzle list back into `BaseApplication.puzzles` and keep the slide tiles and blank position. After a group snaps into place, its pieces should sit at child index 0 of their parent. A build with the short `LinearLayoutManager` name will show whether the import is correct.